The game tests run inside MicroEmulator, but the game classes get a display of their own, taken from a fresh Game_TST_2P instead of the MIDlet that was started headless. They should use the started MIDlet's display, so that vibration and other display calls reach the running emulator. The test classes should also be rewritten the way the game is, so their state belongs to the tests alone.

Right now GameTest's setUpGame is a JUnit @Before. The first time it runs, it builds a new Game_TST_2P and asks Display.getDisplay for its display. That instance is not the MIDlet MicroEmulator started, so calls such as vibration go to a display the emulator is not showing. The runner also has to leave GameTest and each test class unrewritten, because MicroEmulator's rewriting drops annotations and JUnit needs to read them.

I will change the runner. It will find tests on the class as compiled and create and invoke them on the loaded, rewritten class. It will call setUpGame explicitly before each test method, so the @Before can go and the method becomes plain. For the display, the runner stashes the started MIDlet's display in system properties under "game.display", and setUpGame casts it back to Display. A static field would not work here, because the loaders differ, while system properties are shared. The cast depends on Display resolving to the same class in both loaders, which the delegating config should provide. That still needs a check. A test should confirm that a loaded test can vibrate without throwing, and that state resets across tests.